The download queue misbehaves in two ways. When a task is added to an empty queue it starts at once but is also queued again, so the same file downloads twice. And if a download fails, whether from a server error or a network error, the queue stops, and the remaining tasks sit idle until a new one is added. Each task should run exactly once, and the queue should keep draining even after failures.

Right now, in the add path, when urlList is empty I add the task and call downloadTask(), which does removeFirst and starts it. Then the unconditional urlList.add(downloadTask) after the if block puts the same task back in the queue, so it runs a second time once the first finishes. The fix is to make the add exclusive: add and start when the list is empty, otherwise just add. The contains check before that stays as it is.

The second problem is in the callback. downloadTask() only advances on the success branch of onResponse, so the "server fail" else branch and onFailure both end the chain. I'll call downloadTask() in both failure paths, so the next task starts whatever the outcome. I could retry the failed task instead, but that risks looping forever on a bad URL. Skipping it and reporting through LoganHelper keeps the current reporting behaviour. The comments also need updating, including the one on release(): cancelling the call probably triggers onFailure, which will now start the next queued task rather than leaving it queued. I should check that this is acceptable to callers of release(). Tests should pin down that one add on an empty queue produces a single request, and that a server failure or a network failure still leads to the next task being downloaded.